The sign-in and connection parcelables, such as ResolveAccountResponse, write themselves through the project's own ParcelWriter helper. Reading already goes through SafeParcelReader. Writing should use the same safe-parcel library as reading, so that both sides follow one field-header format and the local writer can later be dropped.

Today ResolveAccountResponse.writeToParcel opens an object header with ParcelWriter.begin, writes responseCode as id 1 and account as id 2, then closes the header with ParcelWriter.finish. Several sibling classes follow the same pattern: ConnectionOutcome, SignInResult, SignInResponse, AccountAccessRequest and ScopesResult. Some of them already read through SafeParcelReader, so each of those classes has its reader in the library and its writer in a local helper. I want a single implementation of the wire format.

The move is mechanical. I import SafeParcelWriter and map begin to beginObjectHeader, finish to finishObjectHeader, and writeInt, writeParcelable, writeString and writeStringList to the methods of the same name, with the same arguments. Field ids, order and the null-handling flag stay as they are. The comment about a missing id 1 reading back as 0 still applies. I'm keeping ParcelableBase, since only the writer moves. Other files that still import safeparcel.ParcelWriter probably need the same change, and I need to check for them. A round-trip test per class should write with the new writer, read with the matching creator, and confirm each field survives, including a null account.